The shared helper, listener and base-widget classes have been moved to new packages and several of their members renamed. The digital clock view with the time, greeting and clock icon still uses the old imports, field names and method names, so it no longer builds against the rest of the project. Bring this view in line with the current APIs, as its sibling clock and battery views already are. It must look and behave exactly as before: the same time text, greeting ranges, icon placement and tap-to-open-clock behaviour. Only the references should change.

Right now this view imports AppInfo and WidgetUtils from util and Tickable from listener. It stores its context in a widgetContext field and formats every time piece with WidgetUtils.formatTime. It overrides onTimeTick and onValueChanged, reads the base class's bounds rect in onDraw, and positions text and the icon with GeometryUtils.scaledOffset and LayoutMath.percent. The sibling views have already moved to the reorganised layout. AppInfo and WidgetUtils now come from common. Tickable and TypefaceListener now live in listeners, and the tick callback there is onTick. The label callback is onLabelChanged, and the base view exposes its rect as frame and its context field as context. So this file is the one still speaking the old vocabulary.

The cause is plain drift. The shared types were renamed, and this view was not updated at the same time. Because onTimeTick and onValueChanged carry @Override, they now fail to compile instead of being quietly orphaned. I would rather fix the call sites than keep the old names alive through aliases or forwarding methods in WidgetUtils, GeometryUtils or LayoutMath. Those shims would leave two spellings of every helper, and the sibling views have already committed to the new ones. Matching them keeps the whole widget package consistent.

The substitutions map one to one. The imports go to common and listeners, and widgetContext becomes context in the constructor, in the is24HourFormat check and in the openClock call on tap. formatTime becomes formatDate for the "aa", hour, "mm" and "HH" patterns. onTimeTick becomes onTick with the same body, which calls updateTime and invalidates only while attached. onValueChanged becomes onLabelChanged and stays empty. In onDraw I keep the local name bounds but read it from this.frame. scaledOffset becomes offsetByWidthPercent, and LayoutMath.percent becomes heightPercent, with the same arguments.

Edge cases matter here because the renames are only safe if they are pure renames. I still need to check that formatDate uses the same locale and clock source as formatTime did. If it does not, the hour and minute strings could change, and the Integer.parseInt on the "HH" value could throw if the digits came out differently. The time line relies on "09:05" plus "PM" rendering as "09:05PM", and on "21:05" in 24-hour mode. The greeting's hour ranges, 5–11, 12–16, 17–19 and the rest, depend on hourOfDay being read as 24-hour in both modes. I also want to confirm two things from the names: that offsetByWidthPercent offsets by a fraction of the width, as the icon and text-path start positions expect, and that heightPercent produces the vertical text offset that percent produced. BatteryView now uses LayoutMath.heightPercent at 10 of 100 for its top edge, which suggests a height-based percentage, but I'll read the helper rather than assume.

Beyond this file, other views probably still reference util, listener or the old helper names, and they need the same treatment. It is also worth checking that nothing outside these views calls onTimeTick or onValueChanged on this class. The ticker that drives Tickable should already dispatch onTick, but that needs a look.

A test should pin down behaviour, not names. In 12-hour mode the composed time string should keep the upper-cased period with no space. In 24-hour mode the period should be empty with an "HH" hour. The greeting boundaries at hours 5, 12, 17 and 20 should be checked. A tick should invalidate only when attached and never for a preview. A tap inside the clock rect should still call openClock with the view's context. A build of the module should also confirm that every @Override now matches its interface.